When a push notification includes an image, fetching that image from its URL leaves the network connection and its stream open afterward. Every image notification leaks resources, both on success and on failure. The fetch should release the connection and stream once it finishes, whatever the outcome.

Right now `getBitmapfromUrl` opens an `HttpURLConnection`, calls `connect()`, gets the input stream, and hands it to `BitmapFactory.decodeStream`. It returns the bitmap, or null if any exception is thrown. Neither the stream nor the connection is ever closed or disconnected. Both are local to the try block, so nothing can clean them up later. This probably runs once per incoming message in this messaging service, so the leaks add up over time.

I'll move both variables out of the try and initialise them to null. Then a finally block can close the stream and disconnect the connection. That covers the successful return and the catch path without repeating code in each. I'm not using try-with-resources, because `HttpURLConnection` isn't `Closeable` and still needs an explicit `disconnect()`. Each cleanup needs a null check, because the failure may happen before the connection or the stream exists. A failing `close()` gets its own try/catch and is only logged, so it can't hide the return value. A test should confirm that a failed fetch still returns null and nothing is left open.